Scene subscription updates look up stored scenes through the wrong repository calls. The old scene for an incoming subBusinessCode is fetched by id, and sub-scenes listed by name are fetched by key. Lookups must resolve correctly so sync decisions compare against the actual stored scene.

In SceneUpdateScribeUseCase, the old scene is found by passing the subBusinessCode, with every "Card" stripped out, to scenesRepository.getSceneById. That value is a sub-business code, not an id. So the lookup can miss or hit the wrong scene, and isNeedSync is then worked out against the wrong baseline. Further down, the loop over names calls getSceneByKey for each sub-scene, but those names probably are scene ids. The repository methods seem to have been named to match what they actually resolve by. Elsewhere, getSceneById calls that take a subBusinessCode become getSceneBySubBusinessCode, in UpdateSceneAction, AutomaticScenePreCondition and DeviceOnlineCondition.

I keep the "Card" stripping as it is. The comment's example ("sleepCard" becomes "sleep") still holds. I only swap each call for the method that matches the kind of identifier passed in. The null-check-and-continue path for missing sub-scenes stays unchanged. A test should check that an update carrying "sleepCard" finds the stored "sleep" scene by sub-business code, and that sub-scene names resolve through the id lookup.